The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 30. Nothing shows what release each number means, so a reader has to work it out, and a wrong number is easy to miss in review. In the MP4 muxer and the other places that branch on API level, each check should name the Android release it targets. Every branch must behave exactly as it does today.

In YuvToMp4Muxer, the encoding loop and drainEncoder both test android.os.Build.VERSION.SDK_INT <= 21. On those levels they fetch the whole input or output buffer array and index into it. Above that they call getInputBuffer or getOutputBuffer with the index. The logic is right. The only problem is that 21 is a magic number, written with a fully qualified class name, while the other files use plain Build. The files I'm also touching compare against 23 and 30 in the same way.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, R for 30. Each constant has exactly the value it replaces, and I'll keep every comparison operator as it is. The muxer stays <=, so API 21 still takes the array path. The permission and network checks stay >=. Flipping to < LOLLIPOP_MR1 or something similar would also be equivalent, but it would change how the boundary reads, which I want to avoid.

Using the short Build name means the muxer needs an import of android.os.Build if it doesn't already have one, and I still need to check that. The muxer comment about "up to API 21" stays accurate. Because behaviour doesn't change, there is little new to test. A check that the code compiles, and that each constant resolves to the same integer as the literal it replaces, covers it. Encoding through both buffer paths should work as before.